In the photo album screen, two loading problems need fixing. The like-status spinner sometimes never goes away. Also, when a page of album photos comes back without a valid "paging"/"next" entry, the screen can keep a stale next-page URL and request the same page again. Both should clear up properly.

When parsing the album response, gUrlNext is read from the "paging" object inside a try/catch. If "paging" is missing or unreadable, the exception is swallowed and gUrlNext keeps whatever it held before, which is probably the URL of the page just loaded. The next scroll or load-more would then fetch that page again. Setting gUrlNext to an empty string in the catch marks the end of the album. I still need to check that the load-more code treats an empty string as "no more pages", just as it would a missing value from JsonUtil.getString.

In the like-status callback, pbLoadingLike is hidden only inside the inner branch that updates ivLike, and in the catch block. So when that condition is false and nothing throws, the spinner stays visible forever. I'll move the GONE call out of that block so it runs on every path that doesn't throw, while the catch still covers the error path. Tests should cover a response with no paging data (no repeated request) and a like response that skips the inner branch (spinner hidden).